The two-argument composable lambdas, starting with ChartScreen's `j` method, call their parameters `obj` and `obj2`. That hides the fact that the first is the composer and the second is the change-flags integer. The parameters should carry descriptive names so the recomposition-skip logic reads clearly, with no change in behavior.

In ChartScreen, `j` switches on `branch`. Each case casts its first argument to `P.p_2` as the composer. It masks the second argument, as a `Number`, with 11 and compares the result to 2. When that matches and `composer.D()` holds, it calls `composer.R()` and emits nothing. The names `obj` and `obj2` say none of this, and the comment above the check still talks about "obj2". I am renaming the parameters to `composerArg` and `flags`. I considered adding a local that holds the int value, as ConnectionDialogs does, but it would reshape the code for little benefit. A plain rename keeps the casts, the mask and the order of evaluation exactly as they are.

The same `obj`/`obj2` pattern runs through many sibling lambdas, including GaugeComposable, CalendarScreenContent, ContentRenderer, ScreenLambda and ContentLambda2. They should get the same names so the convention matches everywhere. Some of those files still need a look for stale comments that mention the old names, and the ChartScreen comment mentioning "obj2" should be updated to say "flags". Nothing should behave differently. A test should pin down the current behavior. A flags value whose bits under mask 11 equal 2, combined with `D()` being true, should only call `R()`. A non-Number second argument should still throw ClassCastException.